Several Robolectric activity tests each carry their own copy of the steps for getting through the password dialog: type a password into the dialog's input field and press its OK button. The out-transfer test, the WalletConnect test and the dapp test each do this slightly differently. The duplication is a maintenance burden, so the wanted outcome is one shared helper for these steps in the test support code, used by every test that needs it.

In OutActivityTest, a private extension, Dialog.enter, sets the text of R.id.et_input through findViewById<EditText>, resets ShadowToast, clicks R.id.btn_ok as a Button, then waits with idleUntil for a toast. WConnectActivityTest and DappActivityTest only set the text and click OK, without the toast reset or the wait, and they fetch the dialog from ShadowDialog.getLatestDialog() themselves. I'll add enterPassword(password) to the shared SDK test utilities, next to idleUntil. It takes the latest dialog from ShadowDialog, sets the input text and clicks btn_ok, looked up as a plain View since only performClick is needed. Taking the latest dialog, rather than a dialog passed in, matches how most callers already work, and the resource IDs resolve through the SDK's R.

In OutActivityTest the helper becomes a plain private enter(password). It keeps the ShadowToast.reset and idleUntil wait, because both tests check the toast text next. Keeping the reset is the behaviour that matters: the toast must be cleared before the click, or the wait could pass on a stale toast. The dialog variable stays in each test for the isShowing checks, which still confirm that the dialog closes after the right password and stays open after a wrong one. This assumes the password dialog is the latest dialog when enter runs, which holds because send returns it just before. The EditText and Button imports go away. The other two test files switch to the shared helper, and WConnectActivityTest renames its own helper to accept so it doesn't clash with the imported name.